In `CsvUtils.getCSVInputStream`, the local stream variable is named `inputStreamEtatsProfils`. That name suggests the method only serves the states/profiles file, when it loads any CSV file named by the caller. The name should be generic, so readers don't mistake it for a single-purpose loader.

`getCSVInputStream` looks up `fichier` through the context class loader. If that returns null, it tries the same path with every "." replaced by "-defaut.". If that is also null, it logs an error and returns null. None of this depends on which file is requested. Only the local variable name, `inputStreamEtatsProfils`, ties it to the states/profiles file. That name is probably left over from when this logic served just that one file. Anyone reading it now may wrongly think the method has a special case for that file.

I will rename the variable to `csvInputStream` everywhere it appears in the method and keep the lookup order, the fallback path, the log message and the null return exactly as they are. The variable is local, so no callers are affected and nothing else needs to change. Because behaviour stays the same, no new test is needed. Existing tests of the direct file, the "-defaut" fallback and the missing-file null return should still pass.